The shopping list products holder in the listing feature keeps its products list and quantity map as raw, untyped collections. Every caller has to cast, and mistakes only surface at run time. I want the holder to state what it carries, so the reducer and command handler can use it with compile-time checking.

Right now ShoppingListProducts exposes `products` as a raw ArrayList and `qtyInfo` as a raw HashMap, and the constructor takes them the same way. The shopping list item and the total are already typed. The listing reducer is moving to a generic interface and typed collections, and the products command handler drops its raw interface. A raw holder in the middle would force unchecked casts or leak raw types back into them.

I'll type `products` as ArrayList<Product>, using the products domain Product, not the shopping_list model class of the same simple name. I'll type `qtyInfo` as HashMap<Integer, Integer>. That key and value type is probably right, but I should check it against how the command handler fills the map and how the reducer reads it. The field names stay the same and the constructor keeps its parameter order, so only the places that build or read these fields need to compile cleanly. No behaviour changes, so a compile-level check that the reducer and handler need no casts is what matters most.